In the first-hand estate branch list, a recycled row with no photo can later show another branch's head photo, because an earlier image load still finishes into it. A branch whose head name is missing crashes the list. Each row should show its own data, and rows without a photo or name should display cleanly.

Right now, when the item has a photo, the view starts a Picasso load into iv_firsthand_estateinfo_branchhead. When there is no photo, it only calls setImageResource with no_agent. If this view was bound earlier to an item that had a photo, that Picasso request may still be pending, and when it completes it replaces the placeholder with the wrong head photo. Cancelling the request on that ImageView before setting the placeholder fixes the ordering. I could make every case go through Picasso with an empty load, but that is harder to follow than one cancelRequest call.

Separately, getDept_head_name() can probably return null, and the isEmpty() call then throws. I'll add a null guard. A null name then goes to setText unchanged, so the label is simply empty. A test should check that a recycled row with no photo keeps no_agent, and that a null name binds without crashing.